The sign-up name validation calls its vowel and special-character checks as local helper functions, and calls an accessibility check under a name that no longer matches the shared utilities it relies on. The name checks should be string helpers that other code can reuse, and the validator should use the current name-check utility, with no change to which error the user sees.

Today `validateFirstName` and `validateLastName` run their checks in a fixed order and report only the first failure. The order is: minimum length or empty, then no vowel, then special characters or a failed `AccessibilityUtils.isAccessibleName`, and finally the exact, case-sensitive `firstName == lastName` check. The vowel and special-character checks are free functions called with the name as an argument. The wider refactor probably turns those into `String` extensions and renames the accessibility check to `AccessibilityUtils.isValidName`. I still need to confirm where the extensions live, that they are imported here, and that the old free functions are not left unused.

I am keeping the `when` structure and the order exactly as they are. The comment says the same-name error appears only for names that are otherwise valid, and reordering would break that. So this edit only swaps the call sites to `firstName.containsVowel()`, `firstName.containsSpecialCharacter()` and `isValidName`, and does the same for the last name. The returned string resources stay the same. Tests should pin the priority order for both fields. A too-short name should report min-chars even when it has no vowel. A vowel-less name should report the vowel error before the format error. Identical names should report the same-name error from both validators only after every other check passes, and valid distinct names should return null.